The station list fragments start a network request and never stop it. If the user leaves one of these screens before the request finishes, the callback still runs against a fragment that is no longer attached. It touches the progress dialog and the views, and that can crash the app or keep the fragment in memory. A pending request should stop mattering once its screen is gone.

In SpiritualFragment, getDataFromServer builds an ArtistPage service and calls enqueue on the result of onDataReceived() straight away, so the Call is never kept. onDetach only calls super. When the response or failure arrives after the user has navigated away, onResponse and onFailure go ahead anyway. They read response.body(), hide progressBar, update the list or show a toast. The anonymous Callback also holds a reference to the fragment for as long as the request is in flight. ArtistsFragment, NewsFragment, PodcastFragment and MainFragment share the same shape, so they all need the same fix.

My plan is to keep the Call in a field, call cancel() on it in onDetach, and start both callbacks with an isAdded() check that returns early. Cancelling alone is not enough. Retrofit still calls onFailure after a cancel, and a response may already be queued for the main thread when detach happens, so the isAdded() guard covers both cases. Cancelling still matters because it drops the in-flight work and releases the fragment. The field can be null if detach comes before the request starts, hence the null check. A test should detach the fragment while the request is pending and confirm that no dialog, adapter or toast code runs. It should also confirm that a normal attached response still fills the list.